The frame-bounds code in FrameView casts values to float explicitly before assigning them to frameRect's edges. It does this in two places: the drawing path and the layout/size path. The casts add noise and likely trigger redundant-cast warnings. I want both places cleaned up so the assignments read plainly, with no change to how the frame is computed or drawn.

Both blocks do the same thing. When sourceBitmap's width is at least screenWidth, they set frameRect.left to inset and frameRect.right to the bitmap width minus inset. When its height is at least screenHeight minus topOffset and bottomOffset, they set top and bottom the same way. Each value is wrapped in a (float) cast. frameRect is probably a RectF, since its fields are float. Assigning a bitmap width minus inset to such a field widens the value implicitly, so the casts add nothing. I should still check the declared type of inset. If it is an int, the subtraction stays in integer arithmetic either way and the result converts the same. If it is already a float, the arithmetic is already floating point. The result is identical in both cases.

I'm removing the casts in both spots rather than pulling the shared logic into a helper. Sharing the logic would be a structural change beyond this cleanup, and the two blocks sit in different flows. The conditions, the clearPaint drawing and the isSizeInvalid check stay as they are. No test should see any difference. An existing rendering or layout check of the frame rectangle with a bitmap at least as large as the screen should still pass with the same edge values.